The dictionary lookup task's error handler carries a redundant non-null check on the logged exception message. The message is already converted to a non-null string, so the check adds noise and an extra import. Remove the dead check while keeping error logging and the error callback unchanged.

In DictionaryLookupTask's catch block, the message comes from String.valueOf(e.getMessage()). The Object overload of String.valueOf never returns null; a null message becomes the literal "null", as the existing comment already says. The Objects.requireNonNull call that follows can therefore never throw and does nothing. Beyond clutter, it hints that a null is possible here, which misleads the next reader. It is also the only reason the java.util.Objects import exists, as far as I can tell, so the import goes with it.

I am not swapping the valueOf call for a null check or a fallback string. valueOf already handles the null case, and Log.e gets the same text either way. The rest of the handler stays as it is: the cast of host to DictionaryCallback and posting the error dialog to the UI thread. A useful test throws an exception with a null message from the lookup and checks that "null" is logged and the callback still runs without a crash.